The tender payment workflow no longer lines up with the props and helper calls it feeds. Card on file, house accounts, emoney brand selection, the reader child, the orders deciders, cart proto building and the select method props now declare different parameter names, so the named arguments here no longer match and the workflow breaks. House accounts also wants a definite checkout id. The workflow should build and run again, handing each child the same values it always did under the names the callees now use. Its constructor should be reachable only through injection within the module.

Right now TenderPaymentWorkflow builds child props and calls helpers with named arguments: contactToken, instruments, amountToCharge and autoCardSurchargeDetails for card on file; amountToCharge and merchantToken for house accounts; billAmount, maxEMoney and maxSuica for emoney brand selection; billAmount, paymentStep and childWorkflowHandlesBack for the reader child; and a long list for the select method props. The callees now declare different names, so each of these call sites no longer resolves. The values are still right. Only the labels are stale, so the fix is to rename the arguments at each call site and leave the sources alone.

I could switch some of these calls to positional arguments to avoid tracking names. But the props take many same-typed values, such as several Money amounts and several booleans, and named arguments are what keep transactionAmountDue apart from amountDue, or canProcessOverOrders apart from emoneyTransactionCanProcessOverOrders. So I keep every call named and match the names exactly. The emoney case shows why this matters. The old name maxEMoney was fed paymentSettings.emoneyMin, and the new name emoneyMin finally matches the value passed in. The suica argument becomes suicaMax, with suicaMax still passed in.

Some of the new names say more than the old ones, and I need to check them rather than assume. On getCartProto the flag that was chargeAllAmount is now filterLastItemIfUninteresting, and the other flag is now forceAmountDetail. I still pass true to the first, and the ORDERS_ITEMIZED_CART_SERVER_CONVERSION check to the second. Because the comment above canProcessOrdersPayment names the old flag, it has to change too, so it says the cart is rebuilt filtering an uninteresting last item. For the reader PromptForPayment step, forceEnableNfcField gets false and tipDetails gets null. For the reader props, cancelCheckoutOnNfcTimedOut gets false. I probably want to confirm in the callee that false and null there still mean what the old false and null did. The same goes for canProcessPaymentUsingPaymentV2, whose cart argument becomes checkoutCart with CheckoutCart built from billsCartProto.

House accounts is the one real change in behaviour. HouseAccountsWorkflowProps now appears to take a non-null checkoutId, while transaction.checkoutId is nullable, so I wrap it in requireNotNull. That fails fast if the house accounts branch is ever reached without a checkout id. I think it should not be, but it is an edge case to keep in mind. locationId still comes from requireNotNull on the merchant location token, as merchantToken did before.

I am also making the constructor internal. The class is built by injection, so the @Inject annotation stays, and injection from within the module should still work. Any caller outside the module that builds the workflow by hand needs a look. The other files moving with this one probably include the action factory, which now sets standardReaderConfigurationSelected on InSelectMethod, and the output type, which gains dip, tap, reader issue and card failed outputs. I should check that nothing in this workflow needs handling for those outputs.

For tests, the existing TenderPaymentWorkflow tests should compile and pass unchanged, since the values passed are the same. I would pin down a few things. The emoney props should get emoneyMin and suicaMax from payment settings in the amount's currency. Card on file should get the contact token as customerId. House accounts should get the transaction's checkout id when it is present. The select method props should carry transactionAmountDue from billAmount and amountDue from amountRemaining, so that no two same-typed values end up swapped.